In PoetryDetailsAdapter, the whole-poem arrays and the per-row split arrays have nearly identical names: mPinYin versus mPinYins, and mContent versus mContents. They differ only by a trailing "s", so it is easy to read or edit the wrong one. The adapter should read clearly, with distinct names for the per-line source data. Behaviour must not change.

The adapter holds two pairs of arrays. The constructor stores the full poem as mPinYins (one pinyin string per line) and mContents (one text string per line). onBindViewHolder then splits the current row into mPinYin, which it splits on single spaces into syllables, and mContent, which it splits into single characters. getItemCount returns mContents.length. The names differ only by a trailing "s", so the binding code is hard to scan and a slip between the row array and the per-row pieces is easy to make and hard to spot in review. I'm renaming only the two source arrays, to mPinyinLines and mLines, because they are what actually hold one entry per poem line. I leave mPinYin and mContent alone, since they are the per-row pieces and renaming them too would widen the change for little gain.

The constructor parameters pinYin and content keep their names, so no callers are affected. The rename touches the two field declarations, the constructor assignments, the two split calls in onBindViewHolder and getItemCount. Nothing else in this file should refer to the old names, though I'll grep to confirm. The fields are private, so other files can't refer to them. There is no logic change. The highlighting via mPos and the split behaviour stay the same, so any existing tests should pass as they are. A row count test against the content array length is the sensible check that the rename lost nothing.